The quality tier (ordinary, excellent, outstanding) is worked out in two places. UI code keeps its own private rule for picking a pet's quality label and colour, while the pet class already exposes a 0–2 tier that the arena uses to pay out 1, 5 or 10 crystals. If either rule is changed later, the label shown on a pet could disagree with what the arena pays for it. There should be one rule for the tier, used by both the display and the arena, with no change in what players see.

In UIData, a private helper pinZhiIndex clamps the pet's quality into 1..3 and subtracts one. Its result indexes PINZHI and PINZHI_COLOR in the three name-drawing methods, drawPetPinZhi and getPetColor. PetData.getPetTyp already computes max(0, min(quality, 3) − 1), and its comment says the arena pays by it. I check that the two rules agree everywhere. Quality 1 gives 0, 2 gives 1, and 3 or more gives 2. Zero or a negative quality gives 0 either way, because the helper raises the value to 1 before subtracting and getPetTyp floors the result at 0. So the two are the same function written twice, which is exactly how they would drift apart.

I delete the UI helper and index both arrays with pd.getPetTyp(). The other way round, making the arena call a UI helper, would make game logic depend on a display class. The pet class is the right owner, and getPetTyp is already public. I also extend the getPetTyp comment to say the value is the index into UIData.PINZHI, so anyone who edits it knows the display depends on it and the result must stay within 0..2. This fits the other clean-ups in this pass, where NeedSave reuses a now-static SaveData.getSaveData and pet generation goes through PetDataBase.randomPetId, in each case instead of keeping a duplicate copy.

A test should run a range of qualities through drawPetPinZhi or getPetColor: zero, a negative value, 1, 2, 3 and something above 3. Each should return the expected label, and none should throw an index error. The same qualities should give arena tier 0, 1, 2 in step with the label. Other callers of pinZhiIndex cannot exist because it is private, so nothing else needs to change.